Forwarding a GIF that someone else sent me in a one-to-one chat doesn't work. When I long-press a received GIF and choose to forward it, I can pick another buddy and confirm, but the GIF never arrives as a sent GIF in that buddy's conversation. GIFs are a common thing to pass along, so forwarding should behave the same as for text. I want a received GIF, once it has loaded in the chat, to be forwardable. The forwarded GIF should be recorded as sent, and the recipient should get it as a GIF message pointing at the same image.

In `ChatAdapter`, a GIF message whose body has a `url` is displayed with `GifImageLoader.getInstance().display(gifUrl(body), image)`, and then the click and long-click listeners are attached to the image view. Nothing else happens to the view once loading finishes. The other branch, above it, handles a GIF that already has something local. So for a received GIF the image view knows only that it showed a remote URL. It carries nothing that says where the bytes now sit on disk.

The forward path probably starts from the long-press listener and ends in `TransitMsgActivity`. It probably relies on the view's tag to find the local file it should send. For received GIFs that tag is never filled in with a path, so the forward has nothing to work with and no sent message appears. I still want to check exactly how the forward code reads the tag, but a locally sent GIF evidently has a usable one and a received GIF does not.

The loader already writes a fetched GIF into its disk cache, so the file exists once display completes. I'll use the `display` overload that takes a listener, passing a `SimpleImageLoadingListener2`. In `onLoadingComplete` I look up `getDiskCache().get(imageUri)` and, if that file is non-null and exists, set its absolute path as the view's tag. I prefer this to downloading the GIF again when the user taps forward, or to changing the forward code to handle remote URLs. The cached file is exactly what was shown, and reusing it keeps the forward path uniform with locally held GIFs. The guard matters: if the cache evicted the entry or returned nothing, I leave the tag alone rather than point it at a missing file. Views in a list are recycled, but the tag is only set when loading for this URL completes, so a view showing a different message gets its own callback later. Before the load finishes, the tag isn't a path yet, and a forward at that moment may still fail. That is acceptable, because the user sees the image only after it has loaded.

The test in `ChatScreensTest` needs a third user, c, who is a buddy of a, plus a real GIF stored on the stub server under `g65`. I encode an 8×8 image with ImageIO so the loader gets decodable bytes. b delivers a type-18 message to a whose url is `g65`. I open a's chat with b and find the `MultiGifMessageView` with a small recursive `findType` helper. Then I wait until its image view's tag is no longer empty, long-click it, and pick the forward entry in the dialog. In `TransitMsgActivity` I select c's `UGCSender` row, confirm, and accept the OK dialog.

The test should pin down two things. First, a's conversation with c holds a type-18 message with `stat == 1`, meaning it was sent. Second, after logging in as c, c's conversation with a holds a type-18 message whose content contains `g65`, so the same image travelled.